Tab selection in the matches screen uses an unclear helper, da1.r, to decide whether a mode filter matches the selected mode. Other screens use the same kind of unclear helpers for plain equality. The check should use the standard Kotlin equality so its meaning is obvious and consistent everywhere.

In MatchesScreenKt, each entry of modeFilters becomes a button, and its selected state comes from da1.r(mode, selectedMode). The comment treats it as the selection test, and the behaviour that depends on it is a plain string equality check: the selected tab gets selectedBackground with elevation 2, and the other tabs get primaryTextColor with elevation 0. The name da1.r says nothing about this, and it ties the file to a helper whose contract is unclear. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality, and adding that import. I'm keeping it a drop-in rather than calling mode.equals directly, because selectedMode could be null.

The same cleanup goes through the other screens: PaymentFormContent, the settings hint, the withdraw presets, ResolutionData.equals and TypefaceAdapter. That way every equality check reads the same. A test should pin down that exactly the tab equal to selectedMode is highlighted, and that none is highlighted when selectedMode is null or not in the list.